In the add-customer screen, when a user goes back and picks a different province, city or district in the region picker, the lower levels from the earlier choice stay saved. The customer can then be stored with a region that mixes two places. Changing a higher level should clear everything beneath it.

Right now the selection handler switches on the level index. For levels 0 to 2 it saves that level's name and id and requests the child regions with requestRegionDataWithParentId. Case 0 sets only cityOneLevelName and cityOneLevelId, though. Whatever was stored earlier for levels two to four is left in place. If the user picks a different level-one region after going deeper once, the old cityTwoLevelId and names are kept. The same happens when re-picking at level two or three. The saved address can then be inconsistent.

My fix is to reset every deeper level, setting ids to 0 and names to null, inside each case at the point a level is chosen. Doing it there keeps the reset next to the assignment. Level 3 is the leaf, so it needs no reset. I still need to check that code using these fields treats 0 or null as "not chosen", probably when it builds the display text or validates before saving. A test should pick a full path, then re-pick at level one, and confirm that the deeper ids are 0 and the names are null.